In the bid search results list, a row for an owner with no rating can show stars left over from a recycled row. A recycled row should show zero stars when the evaluation is empty, so owners without ratings don't appear rated.

Right now `getView` in SearchBidAdapter only calls `holder.ratingBar.setRating` when `getHavgEvaluation()` is not the empty string. An empty string skips the call, so a convertView reused from a rated row keeps its old stars. The comment even documents this, saying the rating bar is left untouched. The cause is ordinary view recycling: every bound field has to be reset on each bind. The simplest fix is an else branch that sets the rating to 0. I prefer that to treating "" as "0" before parsing, because it keeps the parse path as it is. A non-empty value that isn't a number still throws from `Float.parseFloat`. I'm not changing that here.

SearchGoodsAnswerAdapter has the same pattern and needs the same fix, and both comments should be reworded to match. A test should bind a rated owner's row, reuse that view for an unrated owner's row, and assert the rating is 0.